The book editor and the other screens call toast helpers through opaque names such as ToastUtils.b and ToastUtils.c. Nobody reading the code can tell what these calls do. The toasts should read as the descriptive ToastUtils API so that messages like "please select a cover" are easy to follow and keep up.

In EditBookActivity the save path checks three things in order: cover, file, then name. The first one that is missing shows a toast through ToastUtils.b and returns. On success it dismisses the dialog, toasts save_suc and finishes. The behaviour is fine, but the name b says nothing about what it does. Other screens do the same, and EssayFragment uses ToastUtils.c with a plain string. These call sites map onto showShort, which is the usual short toast in the utilcode ToastUtils and takes either a resource id or a string.

My plan is to rename the call sites to showShort rather than wrap b in a local helper. A wrapper would keep the unclear name alive one layer down. The order of the checks, the early returns and the 500 ms delay before finishing all stay as they are. The same rename has to reach AddNovelKindActivity, AddBookActivity and EssayFragment, along with whatever else calls b or c. A test should pin down that each missing input still shows its own message and stops the save.